The exam start screen reaches its views through snake_case synthetic names (tv_count, tv_fen, tv_num, tv_numberS, tv_startExam, tv_time). Other code uses camelCase view names such as tvFen, tvNum and tvTime. The screen should use the same camelCase names, so the naming is consistent and easier to read.

StartExaminationActivity pulls every view of activity_startexamination in through the wildcard kotlinx synthetic import. So the code has to use the raw layout ids like tv_startExam or tv_numberS. The binding classes elsewhere already expose camelCase fields (tvFen, tvNum, tvTime). I also want those classes to look ids up through R.id instead of R.ViewIds, which probably does not resolve to the real resource ids.

Moving the whole activity to view binding would be a larger change. Renaming the layout ids would ripple into the XML and any other code that uses them. Kotlin import aliases give camelCase names with neither cost. The wildcard import stays, but the aliased snake_case names no longer resolve through it, so the usages in the activity body must all be updated together, or the build breaks halfway through. The aliased import for tv_numberS must match the id's exact casing. A test should confirm that the screen still fills in its count, score, time and start button.